Tests that reset the database before each case are flaky. A loader from an earlier test can still hold the old database open, or earlier writes can keep the executor busy past the reset, and then writes stay disabled for the new test. Each test should reliably start with a fresh, writable database.

Today CoreListenerActivity2Test's beaconsOff, like DataLayerTest, RedhawkLoaderTest and AppRunner's server start, does the same three steps once: DatabaseHelper.shutdownAndDelete, getInstance, reopenInstance. That mirrors the app's sign-out then start. But if an earlier test's loader still holds the old database, or pending writes outlast the reset's wait, DatabaseHelper.enabled stays false and the test runs with writes off. Failures then depend on what ran before.

Rather than keep five copies of the sequence, I want one shared helper in AppRunner that repeats the reset until enabled is true. It sleeps 50 ms between tries, gives up after 100, and throws an AssertionError saying writes stayed off. Because of the sleep, callers must declare InterruptedException, so beaconsOff's signature changes. Its import of DatabaseHelper is then unused and goes. The Gimbal shutdown and the rhonsite flag reset stay as they are. Any test using the helper should then see DatabaseHelper.enabled as true.